The consumption-records screen has no tests for what happens when the network fails during a user's drag. If a pull-down refresh fails, old records should disappear instead of staying tappable. If loading the next page of paid records fails, the next pull-up should ask for that same page again rather than skip it. Both behaviours need to be covered so they can't regress unnoticed.

The existing tests in ConsumeRecordsTest only open the ConsumeLogActivity and tap tabs such as homePaidLogLay. The shared screen helpers can tap views and items, but they cannot drag, and refresh and load-more are both triggered by dragging. So I first need a helper in the shared helpers class that presses in the middle of a view and moves the finger in small steps by a given distance, down for a positive value and up for a negative one. After releasing, it should idle the main looper for about a second, because a drag-driven list probably needs time to settle before it fires its callback. Dispatching the events through the root view, not straight to the list, keeps any pull-to-refresh wrapper in the touch path.

The first test opens the log with jump(12, "") and checks that refreshList has one row. It then makes the backend fail, probably by calling serve() with no fixture, pulls down, and expects zero rows, so nothing stale is left to tap. The second test switches to the paid tab and fails a pull-up on framePager. It then serves the "stores/consume" fixture and pulls up again. It pins that the last /user/consume/list request still has status "2" and asks for page "2". That shows the page counter did not move past the failed page. I still need to check whether the activity's refresh and load-more error handling already behaves this way or needs fixing.